Counting the active rules currently loads every active rule and all its data just to take the list size. The rule list screen asks for this count, so it does needless database and object work. It should get the number directly from the database and return the same result.

Today `RuleListFragmentActivity.getActiveRuleCount` calls `getRules(true).size()`. `getRules` runs `query("active = ?", ...)`, which builds a full `Rule` for each matching row, and the list is thrown away straight after. I want a count method on `DatabaseHelper` that asks SQLite for the number. `DatabaseUtils.queryNumEntries` with the same selection, "active = ?" and "1", runs a COUNT and builds nothing. Writing a raw "SELECT COUNT(*)" would also work, but the utility is shorter and already does the cursor handling.

The selection has to match `getRules` exactly, or the two counts could drift apart. I need to check that "rules" is the table name `query` reads from. `queryNumEntries` returns a long, so I cast to int, which is fine for a rule count. Other places that only use the size of the active list probably want this method too, and each one still needs a look. A test should insert a mix of active and inactive rules and check that the new count equals `getRules(true).size()`. It should also check that the count is 0 on an empty table.